When the app is launched without the media/storage permission and the user denies or cancels the permission prompt, the splash screen stays open forever and never reaches the main screen. The app should continue to the main screen whatever the answer, just as it does when the permission is already granted. It should also honour the shorter splash delay used after the intro has been shown.

Today onRequestPermissionsResult calls navigateToMain only when requestCode is 200, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. That first result is READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. A denial, or the empty array from a cancelled request, leaves the user stuck on the splash with no way forward. The launch path where the permission is already granted simply navigates, so the request path should do the same. I'll keep only the requestCode check and navigate in every case. The rest of the app probably has to cope with a missing permission already, but that still needs a look. navigateToMain also posts a hard-coded 3000 ms and ignores delayMillis, which is 3000 ms until FIRST_TIME_INTRO is set and 1000 ms after, so I'll pass delayMillis instead.

The existing Robolectric test asserts that a denial leaves the splash open. It has to flip: after a denied result and idling past the delay, the next started activity should be MainActivity and the splash should be finishing. A cancelled request with empty arrays is worth pinning the same way.